The date helpers in Utils are called getDateString2 through getDateString6. The names say nothing about what each one returns, so callers pick one by reading its body or by trial and error. Please give each helper a name that says what it produces: a plain date, a date with time, or a today-relative form. Output and callers' behaviour must stay exactly the same.

Today getDateString2 ends by formatting the seconds timestamp as "yyyy-MM-dd", and getDateString3 formats it as "yyyy-MM-dd HH:mm". Helpers 4, 5 and 6 all compare against the current time. 4 and 5 also check the digit count of the timestamp, probably to tell seconds from milliseconds, and from their callers they seem to be today-relative variants. Callers such as the order, extra, subscribe and system-message holders pass these numbered names around. That makes it easy to pick the wrong format. So I'm renaming them: getYearMonthDayString, getYearMonthDayTimeString, getTodayRelativeDateTimeString, getTodayRelativeDateString and getTodayRelativeTimeString. I'm not merging them into one helper with a format argument, because the relative variants have separate logic.

This is a pure rename and the bodies stay untouched. Every Java and Kotlin call site has to switch over. That covers the answer template handler, the QuestionAnswerViewHolder, the DynamicJsInterface share date and the others. I still need a project-wide search for any leftover old names. A test should pin the exact output of the two fixed-format helpers for a known seconds timestamp, so the rename provably changes nothing.